When the login screen is recreated, for example on rotation, it loses what was on it. Text typed into the ID field disappears, and when the screen was opened for fingerprint registration, another registration fragment ends up stacked on top of the restored one. Recreation should keep the fragments the screen already had, along with their state.

In `LoginActivity.onCreate`, the SCREEN extra decides the first fragment. "FINGERPRINT_REGISTER", matched ignoring case, calls `showClassFragment(FingerprintFragment.class)`, which puts it on the back stack. Anything else builds a new `LoginFragment` through `newInstance`. Both paths run every time `onCreate` runs, including after recreation. By then the fragment manager has already restored the previous fragments, so the login path probably replaces the restored form and drops the typed ID. The register path pushes a second entry.

I'll guard both paths with `savedInstanceState == null`. That is simpler than looking fragments up by tag. For registration I'll still set `registerFlag` and build the bundle on every run, and guard only the `showClassFragment` call. For login the `else` becomes `else if (savedInstanceState == null)`. That means `registerFlag = false` and the `loginFragment` field are not set on recreation. I still need to check whether other code reads `loginFragment` after a restore.

The test should recreate with "tenant03" typed in `mEditTextID` and check the text survives. It should also recreate the register screen and check the back stack holds exactly one entry.